The language test screen behaves badly when its question download does not succeed. On a non-200 response or any network or parse error, nothing is reported back, so the user is left on an empty screen with no fragment and no message. A page count outside the cases the code handles leaves the page indicators in a wrong state. Tapping the answer button before any pages exist still advances and scores. A reply that arrives after the screen is closed can still touch its views. The screen should close with the usual toast on any failure, and late replies should be ignored.

MyRunble posts act=get_yuyan with the grade as big_class and parses the data array into list. It sends a message only on the 200 path, with msg.what taken from errCode. The handler acts on 0 by calling setUi and on 1 by closing with a toast. A non-200 status sends nothing, and so do the UnsupportedEncodingException, ClientProtocolException, IOException and JSONException catches, which only print the stack trace. Because getString throws on any missing key, a slightly malformed reply lands in that silent path too. The result is a screen with no fragment that the user can only back out of.

The simplest fix uses the code the handler already understands. I'll send empty message 1 from a new else branch for a non-200 status and from every catch block. That reuses the existing close-with-toast behaviour and needs no new message type. I considered an error message that keeps the screen open with a retry option, but nothing currently supports retrying. Closing matches what the server's own error code 1 already does. The class comment and the inline comment about the message code both describe the silent behaviour, so they need rewording to match.

Once failures are reported, the background thread can deliver after the activity is finished. I'll add a destroyed flag that onDestroy sets, and onDestroy will also call handler.removeCallbacksAndMessages(null). That clears anything already queued. A message posted after removal is still possible, so handleMessage returns early when destroyed is set. Checking isFinishing would miss some cases, and a plain field is explicit.

The switch on pagetotal in setUi has cases for specific counts but no default, so any other value leaves img1 through img11 in whatever state the layout gave them. A default branch that loops over all eleven views and shows the first pagetotal of them covers zero and anything above eleven, and stays consistent with the explicit cases. The answer-button handler on textview_chadaan increments page and scores with no check. If pagetotal is 0, for example from an empty data array with errCode 0, that would index past the list. Doing nothing when pagetotal is 0 avoids that.

Tests should check these cases. A non-200 response and each kind of exception must finish the activity with the toast. A message delivered after onDestroy must not call setUi. A pagetotal of zero must hide every indicator and make the answer button a no-op. A count handled by the new default branch must show exactly that many indicators.